Push messages that MyReceiver receives are shown as notifications but never kept on the device, so the message list screen has nothing to show. Users want every push they receive to be stored locally, so they can review past messages in MsgListActivity.

Right now MyReceiver parses the incoming PushMessage, sets AppConfig.lastMessage and the title, and then branches on MessageType. Nothing is persisted. GoPushDao can only read stored messages, and that list stays empty. I'll add a write method on GoPushDao that inserts the id, message text and title into the gopush table. I'll call it from the receiver right after the parsing try/catch, so it runs even if parsing throws partway, using whatever title and lastMessage are already set.

I'm using msg.mid as the key. Because of the primary key, a redelivered message fails the insert rather than creating a duplicate, which is the deduplication I want. Doing the write in the receiver rather than the activity means a message is stored even if the user never opens the notification. MsgListActivity has to map the stored GoPushVo titles into MsgVo rows for its adapter. A test should show that receiving the same mid twice leaves exactly one row.